In TeacherApplyActivity, the refresh-failed and refresh-cancelled toasts pass a bare 0 as their duration. The app does the same in many other screens. That literal hides the intent and may draw lint warnings. The duration should read as the named short-toast constant, with the same display behavior as today.

In the activity's handler, the case 1 ("刷新失败") and case 2 ("取消刷新") branches call Toast.makeText with 0 as the duration, then dismiss progressDialog if it is not null. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, plus possible lint noise about a raw int where a duration constant belongs. It is not a behavior bug. I'll swap in Toast.LENGTH_SHORT and change nothing else, since the value is the same and the on-screen result doesn't change. The dialog-dismiss logic stays as it is.

I could wrap toasts in a shared helper instead. But a one-token replacement is the least invasive option and matches the edits going into the other activities and callbacks, such as HttpManager and LiveClassActivity. I'll scan this file for any other Toast.makeText still passing a literal. I'll also leave alone other calls that pass 0 for an unrelated parameter. This is a constant rename, so no behavioral test is needed.